The app's shared helpers are called by different names from screen to screen. The thank-you screen reaches the Custom Tab helper, the link-from-preferences helper, the preferences field on Guide_AppClass and the interstitial-ad helper under names that no longer match the other screens. One of those names is also unreadable. The screen should use the same single name for each helper that StartActivity, TvChannelsActivity and the click listener now use, so the project builds against one consistent set. Behaviour must not change: same links, same preference keys, same ad-then-open flow.

Today ThankyouActivity imports CustomTabIntentHelper from a `customtab` package and a class called `e.t_2`, whose method `c` puts a stored link onto an intent. It reads every preference through `Guide_AppClass.sharedPreferences`. Its native card calls `AdHelper.showAd` with an `AdHelper.Callback` whose `onResult(boolean)` builds the Custom Tab intent. The other screens are being moved onto one set of names. StartActivity, TvChannelsActivity and ChromeLinkListener all import from `tabs` and `links` and read `Guide_AppClass.preferences`. They call `AdHelper.showInterstitialAd` with an `AdHelper.AdCallback` that overrides `onAdClosed`. Their link helper is `IntentLinkHelper.applyLink`, and their session call is `putSessionExtra`. Once those shared pieces carry only the new names, this screen stops compiling unless it follows.

The cause is simple drift. Each screen grew its own name for the same helper: `t_2.c`, `setDataFromPrefs` and `applyLink` for the link, `showAd`, `showClickAd` and `showInterstitial` for the ad, and `prefs` and `sharedPreferences` for the preferences. `t_2` and `c` say nothing about what they do. I want one name per helper, and the names the other screens already settle on are the descriptive ones.

I could leave forwarding methods or the old field behind as aliases so this file needs no edits. That keeps the very confusion I'm removing, and the callback type and method name change too, so an alias would have to cover a whole interface. Updating the call sites directly is cleaner, and since they are mechanical renames the risk is low.

The behaviour has to come through untouched, so I'll keep these details exactly as they are:
- The `isNative` checks stay case-insensitive. A value that is neither "True" nor "False" still runs neither branch, as the comment says.
- The `qureka_type` check still falls back to the atme images for anything other than "qureka".
- The native card still passes "qurekalink", while both gif images pass "qurekalink2".
- The card's callback still ignores its boolean and always opens the link.
- `putSessionExtra` here already uses the right name, so only its import moves. The toolbar colour, instant-apps extra and Chrome package pinning stay as they are.

I still need to check where ThankyouActivity resolves `AdHelper` from. The other screens import it from `ads`, so this screen probably needs to reference the same class.

Beyond this file, the renamed pieces have to exist with the signatures the call sites expect:
- `Guide_AppClass` needs the `preferences` field.
- `IntentLinkHelper.applyLink` needs to take (SharedPreferences, key, default, Intent).
- `AdHelper` needs `showInterstitialAd` and an `AdCallback` interface with `onAdClosed(boolean)`.
- `CustomTabIntentHelper` needs to live in `tabs`.

Any remaining screens that still use `sharedPreferences`, `prefs`, `e.t_2`, `b4`, `l3` or `adflow` need the same treatment. A project-wide search for those names before building would catch stragglers.

The first check is that the whole project compiles with no references to the old names. Beyond that, a test should pin down the intents this screen launches:
- Tapping the native card, once the ad callback fires, launches an ACTION_VIEW intent with the session extra and the package pinned to Chrome. Its data comes from the "qurekalink" preference.
- Tapping either gif image launches the same kind of intent, with data from "qurekalink2".
- With `isNative` set to "True", "False" and something else, the card and ads layout get the expected visibility.
- Both `qureka_type` cases pick the expected drawables.